The related-games list on the game detail screen does not build: its icon-loading chain is incomplete and calls unclear methods. The row icon should load again, falling back to the banner when the icon is empty, with the default icon as placeholder.

Right now the row inflation calls BaseApplication.getContext(), which the sibling adapters are moving off in favour of getAppContext(). Probably the accessor is being renamed across the project, so this adapter has to follow. The image chain is also broken. It starts from Glide.with on the image view's own context, but the next step is not valid Java, and it makes an unclear c() call before into(). Nothing loads a source, and the placeholder is never attached properly.

I will rebuild the chain the same way NeedUpdateGameListAdapter does. It calls load with the icon, or the banner when TextUtils.isEmpty(icon) is true, which covers both null and empty. It then sets placeholder(app_img_default_icon), calls crossFade(), and loads into mRoundedImageviewGameIcon. I am keeping the view-bound context rather than the application context, so the request follows the screen's lifecycle. A test should check two things: an empty icon requests the banner URL, and a present icon requests the icon URL.